The player screens hold their background container in a field named as if it were a LinearLayout, but it is declared as a RelativeLayout. The activity that reads song details from the database also keeps song titles in a list whose name is misspelled. Neither name causes a bug. Both mislead anyone reading or searching the code, and the same wrong layout name is copied into the other player activity. The fields should be named for what they are and what they do. Screen behaviour should not change at all.

Both player activities keep a field called backLinearLayout, typed as RelativeLayout and bound to R.id.playerActivitybackground. Its only job is to receive setBackgroundResource calls with the background image for the current position. In PlayerScreenActivity that happens at startup, in the next and previous button handlers, and in both swipe branches of the touch handler. In MusicPlayerActivity it happens at startup, when a song is selected, and again inside the prepared listener. The name says LinearLayout while the type says RelativeLayout, so a reader cannot trust it. It probably dates from an earlier layout file and was then copied from one activity into the other.

PlayerScreenActivity also has arrayList_titlle. It is filled from the "song_title" column in the cursor loop. It is cleared together with the other detail lists, passed to displaysongdetails and showMessage, used in the "Description Not Available For" toast, and read wherever textView_songTitle is refreshed. The double l is a plain typo. Anyone searching for "title" misses it, and it sits next to correctly spelled siblings such as arrayList_author and arrayList_url.

I could simply swap the layout name to backRelativeLayout, but that repeats the mistake: the name would go stale again if the XML container changes. I'm naming the field for its role instead, backgroundLayout. The declared type still states what kind of view it is. Changing the field type to LinearLayout to fit the old name is not an option: the type has to match the view behind that id, and this is meant to be a rename only. The view id playerActivitybackground stays as it is, because changing it would spread into layout XML and any other code that looks it up, for no gain. For the list, the fix is just arrayList_title.

I'm deliberately leaving the other odd names alone: arrayList_descrp, arrayList_licence, positn, mysongs, and btnimageView_volume. They are abbreviations or spelling choices, not outright errors. Changing them would make a focused rename noisy and harder to review. All of the current logic stays exactly as it is, including the try/catch around the initial title set, the modulo wrap on next, and the index arithmetic on previous. Only identifiers change, never what they point to or the order of calls.

These fields have package-private access, so other classes in the package could use them. Before renaming I'll search the whole project for backLinearLayout and arrayList_titlle, in adapters, helpers and any copied activity, and change every hit at once. MusicPlayerActivity needs the same backgroundLayout rename for consistency. Other files may reference these names too and need a look. A stale reference would fail to compile, so the build itself confirms the rename is complete. Strings, comments and layout XML don't refer to these Java names, but a quick search of them is still cheap.

There is no new behaviour to test, so the main check is that the project compiles and nothing refers to the old names. If there is a UI test for the player screen, it should confirm three things that must stay the same after the rename: the background image changes on next, previous and swipe; the title text follows the database title at the new position; and the description dialog or toast still shows the right title.